In ReisInput, the second parameter of the input tick override is named "sneezing". The name has nothing to do with its purpose: it is the slowdown factor applied while moving slowly. This misleads readers and clashes with its own Javadoc. It should get a name that says what it does, with no change in behaviour.

The override method_3129 takes a boolean isMovingSlowly and a float named sneezing. It passes both straight to super.method_3129 first. Later, when isMovingSlowly is true, it multiplies field_3905 and field_3907 by that float. The Javadoc already calls it the "Slowdown factor passed on to the base input", so the only problem is the name. "sneezing" tells a reader nothing and suggests some unrelated effect.

I'll rename it to slowdownFactor everywhere it appears. That covers the @param tag, the signature, the super call, and the two multiplications. Since it's a parameter, the rename is local and can't affect callers or the overridden base method. A one-word name like "factor" would be shorter but less clear next to isMovingSlowly.

Behaviour should stay identical. A check that the forward and strafe fields are still scaled by the factor only when moving slowly would pin that down.